The buy-goods list adapter no longer builds against the current shared code. Its base adapter now exposes the item list, the context and the item-click listener under different names, and the awards badge is now set through a different helper, so every reference in the adapter is stale. The adapter should compile again and behave exactly as before. That means the same product rows, the same "more" footer after the last product while more data exists, the same click handling, and the same image and awards badge. Without this fix the buy-goods screens cannot ship.

The adapter's row logic is simple. getItemCount adds one slot to super.getItemCount() when hasMore is set. getItemViewType returns 14 for the position equal to the list size while hasMore is true, and 40 otherwise. onBindViewHolder binds a product only for non-footer positions, and onCreateViewHolder inflates BuyGoodsListMoreBinding or BuyGoodsRecyclerItemBinding by type. The list, the context and the click listener are read through inherited members named mDataList, mContext and mItemClickListener. The awards badge goes through AwardsViewHelper.bindAwards.

Those inherited names are what breaks. The base adapter now calls them data, context and onItemClickListener, and the badge is set by a top-level setAwardImage in the singleproduct.adapter package. I could add deprecated aliases to the base class so old callers keep compiling, but that keeps two names for one thing and pushes the debt onto every other adapter. Renaming the uses here matches how the sibling files are moving. Those files switch to loadingBar, backButton, pager and magicIndicator binding ids, call routeUriDefault instead of routeLinkNoParams, and pass an explicit ActionCallback to setLoadMoreCallback. So I change the references in place, including the imports, and nothing else.

The logic itself must not shift. The footer index has to remain data.size, the same list that super.getItemCount() probably counts. Otherwise the footer would either overlap the last product or leave a gap. Indexing data only when the view type is not 14 still guards against the out-of-range read at the footer. The inner holder's click, probably the footer's, still starts SPCategorySelectResultActivity from context, and it still reports the post-details event only when getType() is "post". The row click still hands the bound position and product to onItemClickListener, which stays nullable-safe. The image still loads the 480-sized URL with deal_placeholder.

Elsewhere I still need to check a few things. I need to confirm that setAwardImage takes the same arguments as bindAwards did, an image view and product.awards. I also need to confirm that it hides the view for an empty award list the way the old helper did, and that context on the base adapter is non-null wherever startActivity is called. Any other adapter that extends the same base will need the same renames. That is probably the wider effort the other files belong to.

A test should pin these down. With hasMore true and N products, getItemCount should be N+1, position N should give type 14, and earlier positions should give 40. With hasMore false, no footer should appear. Binding the footer position must not touch the list. Clicking a row should call the listener with that row's position and product. A product with awards should show the badge, and one without should not.